The dialog click listeners import KProperty and other standard types from odd short packages such as sg instead of their real kotlin packages. Some cases also read static fields into unused locals that have no purpose. The code should use the proper imports and drop this dead noise, so that it is readable and builds against the real libraries.

DismissClickListener imports KProperty from sg, which is not the Kotlin reflection package. In case 3 it reads BabyRemovalFragment.properties into an unused local before calling dismiss. In case 5 it reads PhraseDetailFragment.companion2 into an unused local and then does nothing. Neither value is used. They link to those fragments' static members, and reading a non-constant static field can also initialize the class, so I drop them and point the import at kotlin.reflect.KProperty. The sibling listeners need the same cleanup: their imports move to kotlin, androidx and the databinding package, and they lose the same kind of unused locals.

Behaviour must not change. Case 3 still dismisses, case 5 still leaves the dialog open, and the other cases keep their current bodies. Reading a static field could trigger class initialization, but that is probably not needed for these dialogs, so this needs a quick look. After the edit I'll check whether KProperty is still used anywhere in this file. If it isn't, the import can go. A test should check that each kind calls dismiss, or does not, exactly as before.